The entity classes cast every result of CEntity.initExplicitAttribute to CExplicit_attribute, and initDerivedAttribute results to CDerived_attribute. The casts add noise and would hide a wrong attribute kind until class load. The helpers should hand back the specific type so callers need no casts.

Today each generated entity, CSystem_and_freedom among them, assigns its static attribute fields through an explicit cast. Examples are matrixCoordinateSystemAttribute and freedomAttribute at indexes 0 and 1. The cast is only there because the helper's declared return type is probably wider than the field. If the helper declares CExplicit_attribute, and initDerivedAttribute declares CDerived_attribute, the casts are redundant. I am taking that route rather than keeping the casts everywhere. A mismatch then surfaces inside the helper, not as a ClassCastException scattered across dozens of static initializers.

The indexes and the order of static initialization stay exactly as they are. Only the casts go, so definition must still be built first. The change spans many entity classes: static blocks, field initializers, and the derived attributes in CAxis1_placement and CAxis2_placement_2d. Any caller that relies on the old wider return type still needs a look. A test should load these classes and check that each attribute field resolves to the same attribute object as before.